The Russian SWIFT thesaurus model is being renamed from ThesaurusRussianSwiftModel to RussianSwiftModel in package thesaurus3. The function wrapper around BankDetailsMapper.map still refers to the old name. It has to use the new type so the module compiles and callers get a consistent result type.

RussianSwiftMapper wraps BankDetailsMapper.map as a Function1 from BankDetailsDto to ThesaurusRussianSwiftModel. Its invoke checks the argument for null with Intrinsics.f, casts the bound receiver in this.b to BankDetailsMapper and calls map. The model is being renamed project-wide to RussianSwiftModel, imported from thesaurus3. So the import, the generic return type and invoke's return type all have to change. Otherwise this class will not compile, and callers such as SbpTransferService.loadProduct will not type-check against it. The body stays as it is.

A comment in the constructor asks that the name and signature strings passed to super be kept in step with map's parameter and return types. Since the return type's name changes, I need to look at that descriptor string and check it still matches what map really returns. The sibling wrappers SwiftThesaurusMapperRef and ThesaurusTopicMapperFunction get the same type rename, and ThesaurusTopicMapperFunction's descriptor still names ThesaurusRussianSwiftModel, so that one deserves the same look. A test should check that invoke returns a RussianSwiftModel produced by BankDetailsMapper.map for a given BankDetailsDto.